In the protocol dialog code, the local variables for the inflated view and the dialog are named `mDialogView` and `mDialog`. The `m` prefix is the convention for member fields, so it makes plain locals read as if they were state on the object, which misleads anyone reading the function. The same kind of unclear naming exists in other places across the app. The dialog's behaviour must not change: it stays non-cancelable and closes only through the refuse or agree buttons.

Right now the function inflates `R.layout.dialog_use_protocol` into `mDialogView`, finds `tv_content` on it, and builds the spanned protocol text. It then creates `mDialog` and sets the view as its content. The dialog is made non-cancelable and shown, and two click listeners on `ll_refuse` and `ll_agree` dismiss it before calling `onRefuse` or `onAgree`. Both names are locals inside a function of an `object`, so the `m` prefix has nothing to do with fields. A reader could hunt for properties that don't exist. I'll rename them to `dialogView` and `dialog`. I considered turning them into real properties instead, but that would keep a Dialog alive on a singleton, which is worse.

This is a pure rename. Every use has to follow: the `findViewById` calls, `setContentView`, `setCancelable(false)`, `show()`, and both `dismiss()` calls inside the lambdas. Any missed reference would fail to compile, so there is no silent breakage. The order of operations stays as it is. In particular, `dismiss()` still runs before each callback, and the comments about that and about the null-root inflate stay accurate. I'm doing similar renames in other files at the same time. No new test is needed beyond checking that the dialog still shows, ignores back presses, and dismisses before calling the right callback.